The shared NameInputScreen composable is called in several places with parameter names it does not declare, such as invalidNameList, continueEvent, onBackClicked, isSetup and isRename. As a result the lock setup naming step and other callers do not compile against the component. Each caller should use the component's real API, so that every naming screen builds and keeps its current behaviour.

In the lock registration graph, NameInputScreen is given invalidNameList, hint, duplicateNameError, isDefaultFls, continueText, continueEvent, onBackClicked, isSetup and isRename. The composable declares none of these. Its signature has existingNames, primaryButtonText, onPrimaryButtonClicked and onBackPressed, and it has no hint, duplicate-error text or setup/rename flags. The fix is to map each argument to the parameter that means the same thing. invalidNameList goes to existingNames, continueBtn to primaryButtonText, and the continue lambda becomes onPrimaryButtonClicked. The back lambda with its analytics becomes onBackPressed, and the quit lambda stays where it is. The arguments that have no counterpart are dropped instead of being added to the component. Duplicate checking is already driven by checkDuplicates, and the validation message is probably built inside the component.

That only works if NameInputScreen gives defaults for defaultName, subTitle, showValidationMessage and the other parameters this caller no longer passes. So the signature change has to land at the same time, and the schedule and preview callers need the same renaming. hintText and duplicateNameText may now be unused locals and are worth removing. A test should check that tapping continue with a name in existingNames stays disabled, and that a valid name logs the analytics event, updates the lock name and navigates to CheckingHouseScreen.